The app sends logins, payments, withdrawals and profile edits over plain http, so passwords and account details travel unprotected. These requests should use https, and the app should not keep a password on the device. Tests should check which address each of these flows actually contacts.

The servlet addresses are hardcoded strings, such as the one in IUserServlet and the one built inside IOrderV2Servlet, and they all start with http. Switching them to https is simple. The harder part is proving it in the tests. Today the AppTest base class can idle the looper and wait for requests in flight, but it cannot show what a request was aimed at. So I want a helper, urlsSent(), that records the URL of every request from the moment it is called.

Volley's RequestQueue already offers addRequestFinishedListener. Hooking the queue held by TelteTroRequestManager is lighter than faking the network layer, and it records getUrl() as the app code named it. That is probably before any test-side server setting rewrites the address, which is exactly what I need to assert on. Two limits apply. Only requests that finish after the call are caught, so each test calls the helper just before its action. The listener is never removed, so the list keeps growing for the rest of the test. Tests should use contains() on the list rather than checking its exact contents. They should pin down https for login, paying, withdrawing and the profile save. The login test should also check that no saved preference key ends in "password".